The goods search recommend screen still takes the old keyword bean from the `unnamed` package when a recommended keyword is clicked. The rest of the screen already receives `RestaurantKeywordBean` lists. Clicking a keyword should work with that model and still hand the keyword to the parent search, so the screen uses one keyword type throughout.

Right now `keywordClick` takes an `unnamed.RestaurantsListKeywordBean` and pushes `getKeyword()` into `mViewModel?.mNotifySearchLiveData`. `updateRecommendKeyword` already receives `List<RestaurantKeywordBean>`, so the fragment mixes two keyword types. The hot-word endpoint on `SearchGoodsApi` now returns `RestaurantKeywordBean` as well. The fix is to change the click handler's parameter to `RestaurantKeywordBean`, read its `keyword` property, and drop the `unnamed` import. I could convert between the two beans at the click site instead, but that keeps the odd legacy type alive for no benefit.

Whatever adapter or callback invokes `keywordClick` probably passes the old type and needs a look, as does the presenter that feeds `updateRecommendKeyword`. The LiveData write still happens on the main thread from the click, so `setValue` stays correct. A test should check that clicking a recommended keyword sets `mNotifySearchLiveData` to exactly that bean's `keyword`, including when the value is null or empty.